On the 48-hour hot forum list, the footer does not update when paging reaches the end. After an empty next page it should say there is nothing more, so users are not left waiting on a stale loading footer. Pages with several new threads should also appear correctly.

In `Forum48HotAdapter`, `setFooterState` stores the new state and then calls `notifyItemChanged(getItemCount())`. The count includes the footer, so valid positions end at `getItemCount() - 1`. That call points one past the last row, and the footer is never rebound, so it keeps showing its old state. `appendItems` has a related fault: it adds the whole batch but reports a single insertion at `positionStart - 1`, so RecyclerView's idea of the item count drifts from the adapter's.

I'll notify the footer at `getItemCount() - 1` and update the doc comment to say the footer is the last position. For appends I'll keep the caller's start position and report `notifyItemRangeInserted` with the batch size. The parameter `items` shadows the field, so `items.size()` is the new batch, which is what I want. An empty batch becomes a harmless zero-length range. A full `notifyDataSetChanged` would also work, but it throws away the item animations and rebinds every row. Other adapters in the project probably use the same off-by-one pattern and need the same fix. A test should open the hot list, scroll to the end, drag, and check that the footer shows the "no more" text.